In the link header, tapping the row beside the copy icon copies the short link again instead of opening it, so both controls do the same thing. That row should open the link. Link detail stats also need to allow "not loaded yet" without a placeholder value.

Today `LinkHeader` has a copy icon, and next to it a `Row` whose tap calls `copyLink(context, item)`. So the whole header copies, and nothing in it opens the link. I'll point that row's tap at an open-link helper, `openLinkFromHeader(context, item)`. It takes the same `context` and `item`, which keeps the call site simple. I still need to check where that helper lives and that it resolves the short URL the same way copying does. A custom domain versus the default base URL is the case that could differ.

`setArchived` takes `stats: MutableState<SJ>`. The new growth screen code keeps detail stats as `MutableState<SJ?>`, as `setLinkDetailStats` shows. So I'll widen the parameter to `SJ?`, and the body must handle null. A test should check that tapping the row opens rather than copies, and that archiving works when stats are null.